A POI's keyword custom fields such as `keywords_tr_TR` come back as one space-joined string ("kardiyoloji kalp poliklinik b-12"). This loses the keyword boundaries, so a keyword that contains a space cannot be told apart. The value should keep the list form it arrives in.

Right now the cartography loading probably flattens an array-valued custom field into one string with spaces between the items. The cartography test pins that result for `poi-room-12`. Once the list is joined, nothing downstream can rebuild it. A multi-word keyword would split into separate words, and search over keywords gets less precise. I want the value kept as the compact JSON array text, `["kardiyoloji","kalp","poliklinik","b-12"]`. Consumers can then parse it back into a list when they need one.

I could store an actual `List` in the custom-fields map instead. But other code reads those values as strings: `VenueListAdapter` casts `getCustomFields().get(...)` to `String`. Non-string values would risk class-cast failures there and in any similar readers, so keeping every value a `String` is the safer contract. Plain string fields, like the name fields keyed by language, should still come through unchanged, though I still need to check that. The test should pin the exact serialized text: quotes, commas, no spaces after them, and the hyphen in "b-12" kept as is.